The list adapters in our fragments, including the news list, cast every `holder.getView(...)` result to `TextView`, `ImageView` and similar types. These casts add noise and IDE warnings. The binding code should read cleanly without them, and each row should keep binding exactly as it does now.

In `NewsFragment`'s `convert`, each of `contentTv`, `titleTv`, `timeTv` and `sportImg` is assigned `(TextView)` or `(ImageView) holder.getView(id)`. `RecyclerViewHolder.getView` is probably declared with a generic return type inferred from the assignment target, which would make these casts redundant. I still need to check that signature before I drop them. If it returns plain `View`, removing the casts would not compile.

I don't want to change `getView` itself. I'll rely on inference from the field types the assignments already use. Behaviour stays the same, because the compiler inserts the same checked cast, so a wrong view type still fails at that assignment. The same cleanup belongs in the other fragments' adapters, including `NoticeFragment`, `OrderStateFragment` and `DeliveryOrderFragment`, where targets like `CircleImageView` or `Button` drive inference in the same way. I'm not adding a test. The check is that the project compiles and the news rows still show their title, content, time and image.